The click-handling code and its neighbours reach the Kotlin runtime helpers through packages that are not the Kotlin standard library (for example functions.Function1 and intrinsics.Intrinsics), and call them by single-letter names such as j and C. The meaning of those calls is unclear to anyone reading or maintaining the code, and the project cannot lean on the real Kotlin runtime it ships with. The wanted outcome: these classes use the standard kotlin packages and the helpers' proper descriptive names. Every click path must keep its current behaviour, including which missing callbacks fail.

ClickListener is one onClick that switches on a case index. It casts owner and data to the right adapter, dialog or fragment for each case. Each branch first runs Intrinsics.j on its captured values, with labels like "this$0", "$holder" and "$view". In the delete and call branches, a null callback leads to Intrinsics.C with the property name, such as "onDeleteAreaClick" or "onCallClick", followed by throw null. The types come from functions.Function1 and intrinsics.Intrinsics. Nothing in the file says what j or C actually do, and readers have to work it out from the argument strings.

From how they are used, j is a parameter null check and C is the uninitialized-lateinit-property failure. Those are the Kotlin runtime's checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, and Function1 lives in kotlin.jvm.functions. I'll point the imports at those packages and rename the calls to match. The argument strings and the throw null that follows each failure call stay untouched. Because throw null is still there, the compiler still sees those branches as ending, and the control flow of the switch does not move.

I considered a small local helper class with readable names that forwards to the same calls. I'm not doing that. It adds a layer, and it would keep the code off the real runtime types, which is the point of the task.

The same fix has to happen across the other files that lean on these helpers. They import them from several places: internal.Intrinsics with lambda.Lambda, vb.f_2, vb.Intrinsics with jb.Function1 and kb.Lambda, runtime.Lambda, and stdlib or ab Unit, Lazy and LazyThreadSafetyMode. They all need to move to kotlin.Unit, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

One trap is that OwnerApp calls both j and k. They are different checks: k belongs to the older checkParameterIsNotNull, not checkNotNullParameter. I must not merge them into one name. I'll also give that file's Koin logger, level and module types their proper org.koin.core names.

I'll leave anything that isn't a runtime helper alone. That covers h() on the view holders, BuildersKt.E, and recyclerView2.h. Renaming those is a separate job, and guessing at them here would risk changing behaviour. Unit.a in the birth-date listener likewise stays as written for now.

The comment in the delete branch names Intrinsics.C, so it needs to name the new method instead or it will mislead. The other comments describe behaviour rather than method names: the position callback in case 2 is optional, the dialog dismisses before confirming in case 3, and 268435456 means FLAG_ACTIVITY_NEW_TASK in case 5. Those stay accurate as they are.

Every file has to compile against the project's Kotlin stdlib. The build itself is the first check, since a wrong package or a method missing from that stdlib version shows up right away. Beyond that, a test should confirm three things. Clicking delete or call with no callback set still fails and carries the property name. A set callback gets the item id or mobile number. Rows whose callbacks are optional still mark the selection without throwing.